When sending a house-keeping inspection's comment hits an error, or when the connection is lost, the comment screen locks up or crashes rather than reporting the problem. Users should see the error message and be able to keep working.

In InspectionAddCommentActivity, the view callbacks showError(String), showError(int) and showNoInternet each call themselves. Any error from the send path, or a loss of internet, therefore recurses until the stack overflows and the app crashes. The user never sees the message. The fix is to make each method do something real. The two error overloads show a toast through Utils.showToast: the String version passes the text as is, and the int version resolves the resource with getString first. showNoInternet becomes empty for now. I could route these to a BaseActivity helper, but since these overrides are probably what satisfies the view interface, calling the utility directly avoids any chance of the same self-call happening again.

HouseKeepingFormFragment has the same self-calling pattern in showLoading, hideLoading, showError and showNoInternet, so it gets the same treatment using getActivity() as the context. A Robolectric test for the inspection flow should drive an inspection to the comment screen and confirm that an error shows as a toast instead of crashing.